The health data upload and download callbacks tell their service handlers what happened by sending bare numbers such as 0 and 0x01. Anyone reading WeightUploadObserver, StartUploadAction or the download callbacks has to work out that 0 means a run finished and 0x01 means a run was refused. The services already define names for these codes. The callers should use those names, so that the meaning is clear at each call site and cannot drift away from what the handler expects.

Right now WeightUploadObserver calls weakHandler.sendEmptyMessage(0) on both success and server error. StartUploadAction sends 0x01 for each refusal: not logged in, guest user, sync not enabled on non-WiFi, sync switch off, or already uploaded today. HealthDataUploadService already declares FINISH_UPLOAD = 0x00 and OVER_UPLOAD = 0x01, but marks them private, so the action and observer classes in the same package cannot reach them and fall back to literals. That is the whole cause. The fix I prefer is to widen those constants to internal and import them, rather than copying the values into each caller. A second definition would break silently if the handler's values ever changed.

The download side works the same way. Its callbacks and WeightDataObserver post 0, and StartDownloadCallback and StartDownloadSyncCheck post 0 on their early exits. These should use the FINISH_DOWNLOAD constants of HealthDataDownService and FamilyHealthDataDownService. I need to check that those constants are visible to the callers as well, and widen them if they are not. The values stay the same, so handler behaviour must not change. WeightUploadObserver still signals FINISH_UPLOAD on both outcomes, and StartUploadAction still signals OVER_UPLOAD on refusal. The doc comments that cite 0 and 0x01 should name the constants too. A test should confirm that each path still delivers the same message what value to the handler.